When a Unity game replaces its activity and then creates the same banner again, by the same id and position, in the new activity, that banner has to load and show there. A test should hold this so it cannot quietly regress.

The existing AdViewJobsTest tests cover banners, natives and timing inside a single activity. No test covers a game whose first activity is paused, stopped and destroyed and whose UnityPlayer.currentActivity then points to a freshly built activity. The risky case is calling UnityBridge.createHorizontalBanner with an id already used, "banner-1", after the original host has died. The bridge probably holds on to state per banner id, so a second create could be ignored as a duplicate or could attach to the destroyed activity, and then nothing is ever shown.

I will add this test as a6, just before a7, in the same order-prefixed style. It creates the banner in the first activity, tears that activity down through the full lifecycle, creates the banner again in the new activity, calls showBanner, advances time with passTime(3_000) and then checks the events. The test pins down that the listener receives exactly "loaded:banner-1:null", "shown" and "revenue:0.0025", each only once. That rules out a duplicate load from the first creation and rules out a silent no-op. The test calls destroyBanner at the end so state does not leak into later tests.